The hand-written JSON adapters, TextReplaceSetAdapter among them, read through a JsonReader3 and CustomScalarAdapters from various in-house packages. We want them on the Apollo apollo3 API types, so they fit the shared Adapter contract and compile alongside generated code.

TextReplaceSetAdapter implements Adapter<ConditionText>. Its read override takes a JsonReader3, imported from the fc package, and a CustomScalarAdapters from app.bff.param, and JsonWriter also comes from fc. Other adapters import these same names from fc, json or app.json, so the project reads and writes JSON through several parallel type families. The adapters need to use com.apollographql.apollo3.api.CustomScalarAdapters and the apollo3 json JsonReader and JsonWriter. The Adapter interface probably now expects those types, so each override has to match them.

I am keeping the change to imports and the read signature. The parsing body, RESPONSE_NAMES, and the Adapter and Adapters imports from app.bff.param do not change. That keeps it a type migration with no change in behaviour. The ReplaceList2 alias to ThemeColors also stays. The same swap goes into every sibling adapter. What still needs a look is whether the apollo3 JsonReader offers the selectName, nextString and similar calls this body uses. A round-trip test of ConditionText with a null replaceList should pin this down.